When a quote push arrives with an empty fifth ask (sellprice5 is ""), the order book on the horizontal stock chart stops updating. Prices and volumes from that push never appear, including the levels that did arrive. Instead, every level that did arrive should update, and the missing one should show "--".

Today the push handlers in StockChartFragment and StockDetailsHorizontalFragmentActivity clear dealPriceList and dealAmountList. They then refill each of the ten levels with Double.parseDouble(optString(...)). An empty field makes parseDouble throw. The handler only catches JSONException, so the lists are left partly filled and the rest of the update is skipped. I'll switch each read to optDouble(name, 0). An empty or missing field then reads as 0, which the order book already shows as "--". This beats wrapping each parse in try/catch, and it also covers the pankou copy of the lists in StockChartFragment.

In this test I extend the existing horizontal-fragment case. After the first push is checked, I send a second push with sellprice5 set to "" and buyprice1 set to "10.89". The test should pin that row 0 (sell 5) reads "--" and that row 5 (buy 1) reads "10.89". That proves the other levels still updated.